Several switch branches and small helpers assign a result to a local variable only to return it on the next line, for example the encrypt-then-MAC branch that builds from a CtrHmacKey. This adds noise without clarity. Return those expressions directly, leaving behaviour unchanged, so the dispatch code reads more cleanly and stays consistent across the codebase.

In the CtrHmacKey branch of the dispatcher's switch, the code builds an EncryptThenMac into a local named prfParams and returns it on the next line. The object is made from an AesCtrCipher over the AES key bytes and the ivSize, a MacFromPrf wrapping an HmacPrf named "HMAC" plus the hash type, then the tagSize and the output prefix. The local adds nothing, and its name suggests parameters when it holds the primitive. The same pattern appears elsewhere: a JSON helper, a result mapper that reads the "nas" field, and a provider that picks "rewarded_interstitial" or "rewarded". So this is a sweep across files, not a one-off.

I am returning the constructor expression directly. The arguments and their order stay the same, so evaluation order and any exceptions from the casts or constructors behave as before. I am leaving the explanatory comment above the branch, and I am not touching the default AesEaxKey branch. No new test is needed beyond the existing ones. They should still show that a CtrHmacKey yields an EncryptThenMac with the same tag size and output prefix, and that its encrypt and decrypt round-trips come out unchanged.